When the member sizes view is detached from the window and attached again under the same screen (for example when its container is swapped out and back), it misbehaves. Each attach registers another set of view-model observers, so every update is handled several times. Re-attaching can also fail once the view binding has been cleared. Re-attaching should just work: one set of observers per lifecycle owner, and a usable binding every time the view is attached.

Right now `onAttachedToWindow` takes `MemberSizesViewModel` from the view-tree store owner and then calls `observeViewModel()` on every attach. Because the view model outlives re-attachment, and `observeViewModel` probably registers against the lifecycle owner found through `findViewTreeLifecycleOwner`, each reattach under the same owner adds observers without removing the earlier ones. Updates then fan out several times. Separately, `viewBinding` is nullable and is probably cleared on detach somewhere in the class; I still need to check where. After that, code that does `viewBinding!!` would fail on the next attach. To handle that, I'll keep the root returned when the layout is inflated and rebind it with `MemberSizesViewBinding.bind` if the binding is missing at attach.

For the observers, I could remove them on detach, but that means tracking each observer by hand. Remembering the last lifecycle owner I registered with is simpler. If the owner is the same object, I skip registering. If the view lands under a different owner, I register again, and the old observers go away with the old owner's lifecycle. One edge case is a null owner: with nothing stored yet, a null owner compares equal and registration is skipped. I need to check whether that is acceptable. Another is attaching before inflation, where `contentRoot` would be uninitialized. Tests should cover three things: attach, detach, attach with the same owner delivers each update once; reattaching doesn't crash; a new owner gets its own observers.